The generated GraphQL operation classes, starting with GetExploreSearchDataQuery, call the Apollo runtime through single-letter methods and odd nested types such as a(), f(), Operation.b_2 and ResponseReader.c_2. These do not line up with the named API of the Apollo library the app builds against, so the classes are hard to read and do not fully meet the Operation contract. They also cannot be parsed or serialized through the usual entry points. Each query should use the library's real API and offer the full set of parse(...) and composeRequestBody(...) overloads callers expect.

Right now GetExploreSearchDataQuery overrides methods named a() through f() for the operation id, response mapper, query document, request body and variables. It builds its document with QueryDocumentMinifier.a and checks arguments with Utils.a. It reads the Input wrapper through fields called b and a. Its marshallers and mappers call writer.a, writer.d, reader.f, reader.b, reader.c, reader.g and reader.e, and it implements nested types named b_2, a_2 and c_2. It is unclear what any of these stand for without cross-referencing, and they probably do not match the names the Operation, Input, ResponseField, ResponseReader and InputFieldWriter types declare. The class also has only the three-argument request-body method. It has no parse(...) method at all.

I will rename every call and override to the descriptive API. That means minify, checkNotNull, operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables. Input uses absent(), defined and value. Variables uses valueMap and marshaller. Writers use writeString and writeList, readers use readString, readDouble, readList, readObject and readFragment, and fields use forString, forDouble, forList, forObject and forFragment. The nested types become Operation.Data, Operation.Variables, ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader. I could keep the letter names and put a thin adapter class between them and the library. That keeps an unclear layer that every generated query would depend on, so renaming in place is simpler and reads directly against the library.

For the missing overloads I want one real implementation and thin delegates. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse. The ByteString form writes the bytes into a new okio.Buffer and calls it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() both call OperationRequestBodyComposer.compose with false and true, the latter with DEFAULT adapters. The existing three-argument form keeps passing its own flags through. This way parsing and body building each live in one place.

Behaviour has to stay exactly as it is. If an Input is not defined, its key is left out of the variable map and the marshaller. If it is defined with a null value, the map gets an explicit null. A defined but null categories list is written as null rather than iterated. wrapData still casts, so a foreign Data type throws ClassCastException. Subscription's RESPONSE_FIELDS keeps its two __typename entries, and its mapper still reads only entry 0 before passing the same reader to the fragments mapper. The field order typename, subscriptionsCount, subscriptions must keep matching the indices the GetExploreCourses mapper uses. Some comments still refer to the old letter names, such as "flag b" and OperationRequestBodyComposer.a. They will read oddly afterwards and are worth a later pass.

The same rename has to go through the other generated operations: GetUserOrganizationsQuery, UserSubscriptionsChangesQuery, ChaptersForCourseChangesQuery and probably more. A half-renamed set would likely fail against the interface. The helper classes this file refers to, CompanyIdsMarshaller, TimestampsFieldReader and FragmentFieldReader3, and UserSubscriptionFragment's mapper probably need a look to make sure their overrides use the new names too.

A test should build the query with absent, null and present inputs and check valueMap and the marshaller output for each. It should parse a small JSON response through each parse overload and compare the resulting Data, including subscriptionsCount and a subscription fragment. It should also check that composeRequestBody() contains the query document and variables, and that operationId() returns the constant.